The dashboard presenter casts view-binding fields to their own declared types all over the place. Examples are the chart tab rows cast to LinearLayout and the 6-hour, 12-hour and day period labels cast to TextView, both where the click listeners are wired up and where the period buttons are restyled. The casts add noise, trigger redundant-cast lint warnings, and make it look as though the bound views might be of some other type. Please clean this up so the code relies on the typed binding fields directly, with no change in behaviour.

The constructor of DashboardHost wires click handlers onto views reached through the generated binding. It takes binding.chartView.downloadTab into a LinearLayout local with an explicit cast, and it casts uploadTab the same way before setting the shared ClickDispatcher2 on it. thirdTab, by contrast, is used with no cast, which tells me the binding already exposes these fields with concrete types. The period labels sixHour, twelveHour and day on binding.progressIndicator are each cast to TextView before they get periodClick. updatePeriodButtons repeats the same TextView cast every time it calls setFilterStyle on the LayoutDateTopnBinding fields.

There is no functional bug here. A cast from a type to the same type is a no-op, so the only cost is readability and lint noise. The catch is the assumption that the binding field types really are LinearLayout and TextView. If a field were declared as a plain View, dropping the cast would stop the LinearLayout assignment or the setFilterStyle(TextView, …) call from compiling. Assigning downloadTab to a LinearLayout local and passing the labels to setFilterStyle are exactly the spots that need the stricter types. setOnClickListener itself exists on View. So before touching anything I need to confirm that the chart tabs in the chart layout are LinearLayout elements and that the three period labels in the date/top-n layout are TextView elements, since those element types drive the generated field types. If any of them are declared more generically, I either tighten the layout element or keep that one cast. I won't change the variable's declared type to hide the problem.

I'm keeping the downloadView local as a LinearLayout rather than widening it to View. It documents what the tab is, and it costs nothing once the binding types line up. The shared-listener comment and the listener instances stay exactly as they are. The switch in updatePeriodButtons also keeps its current fall-through shape: both the 6-hour and 12-hour cases break out and then clear the day style after the switch, PERIOD_Day returns early after styling all three, and the default returns without touching anything.

Because the change is behaviour-preserving, the main check is that it compiles cleanly against the binding classes. Beyond that, a test should pin down that tapping each chart tab still reaches the ClickDispatcher2 handler. It should also pin down that each period label still triggers listener.setPeriod. Finally, updatePeriodButtons should leave only the selected period highlighted for each of the three period types, and leave the styles untouched for any other value.